The injection helper for IngredientSearchResultActivity does not compile, because the activity's navigation fields have been renamed after the intents they produce. The four inject methods need to assign to the renamed fields so that injection of the intent factories keeps working.

IngredientSearchResultActivityInjection has four static methods. Each one takes a factory and assigns it to a field on IngredientSearchResultActivity: compareIntentFactory, mainTabIntentFactory, goodsIntentFactory and contentIntentFactory. The activity now names these fields for the intent each one builds. They are createIngredientCompareIntent, createMainIntent, createProductDetailIntent and createSearchEntranceIntent. The old assignments therefore point at fields that probably no longer exist. The least risky fix is to change only the assignment targets. I keep the method names and parameter types as they are, so every caller and the DI wiring still work.

The mapping needs care because it is not literal. The goods factory feeds createProductDetailIntent and the content factory feeds createSearchEntranceIntent. I need to check that the activity's field types still accept these factory types, and that the fields are still reachable from this class. A test should inject distinct mock factories through each method and check that each one lands in the matching field.